The get-parameters coder repeats the same layout sizes as bare numbers. The 86-byte answer body, the 30-byte fence block and the 6-byte MAC slot each appear in several places, and the V3 coder repeats some of them. If one copy is changed and the others are not, encoding and decoding silently stop agreeing. `encodeAnswer` also has hard-to-read names: the answer parameter is called `type`, and one byte buffer is misnamed `...Type`.

I want these sizes to come from one shared, named source. Encoded and decoded output must stay exactly the same.

Today `encodeAnswer` collects each field of the answer as a byte array. It allocates `new byte[86]` and copies the fields in at a running index. The comment above that allocation explains that the widths add up to exactly 86. `decodeAnswer` separately rejects any input whose length is not 86 before making its fixed-offset `ByteUtils.getBytes` calls. The fence block is a bare `new byte[30]` in three places: `getFenceDate`, `getFenceDateBytesByElectronic` and `getFenceDateBytesByMobile`. The electronic-fence decode loop copies five slots of 6 bytes each. The mobile-fence decode puts the 29 bytes after the interval into a 30-byte `featureMessageBytes` buffer. The V3 subclass repeats the 6-byte slot and the 30-byte feature buffer, and it sizes its gear block as `gear * 8`.

The real risk is drift. The encode buffer size and the decode length check describe the same protocol fact but are written separately. A change to one of them would give a coder that writes frames its own decoder rejects. I want each size to have one named owner. I will use `GetParametersConsts.LENGTH_OF_GET_PARAMETERS_CONTENT` for the body, `LENGTH_OF_FENCE_DATE` for the fence block and `LENGTH_OF_MACS_SINGLE` for a MAC slot. The mobile feature message belongs with the other fence definitions, so I will use `FenceConsts.LENGTH_OF_FEATURE_MESSAGE`. In V3 I will use `ThresholdGearConsts.LENGTH_OF_DC_GEAR` for the per-gear width.

I considered computing the body length at runtime by summing the field arrays. That would only fix the encode side. The decode check still needs a number before any field exists, so a shared constant is the only way to tie the two sides together. Switching to a `ByteBuffer` would be a larger rewrite than this cleanup needs.

While I am in `encodeAnswer`, I will rename the parameter `type` to `getParametersAnswer`. The name `type` reads like a type code, which is confusing in a method that also handles `getSensorType` and `getFenceType`. I will also rename `submittalRetryTimeType` to `submittalRetryTimeByte` so it matches every other buffer in the method. Both renames stay local to the method, and the arraycopy that uses the buffer changes with it.

The main edge case is the value of each constant. This is meant as a pure refactor, so the constants must equal 86, 30, 6, 30 and 8 respectively, and I still need to check their definitions. The feature-message size matters most. The mobile decode copies `fenceDate.length - 1` bytes into that buffer. If the constant were smaller than the fence block minus one, the copy would throw. If it differed from 30, the feature message length would change and so would the zero padding in its last byte. The comment about an all-zero MAC being dropped still holds, because the loop logic stays the same. The V3 loop does not filter zero slots, and that difference is not part of this change.

Tests should pin the behaviour down as it is now. Encoding a fully populated answer should give exactly 86 bytes, and decoding those bytes should round-trip the fields. Decoding 85 or 87 bytes should still throw `DecodingException`. An electronic fence with fewer than five MACs should decode only the non-zero slots at 6-byte spacing. A mobile fence should return a 30-byte feature message with a zero last byte. For V3, a gear count of n should consume n times 8 bytes.